The agent dashboard screens no longer compile. Several view models and the agent statement fragment call date helpers, model accessors and the agency-renewal repository method in ways that don't match how those APIs are actually declared. We need these call sites fixed so the app builds again, with the date pickers and agency renewal working as before.

AgentDashboardViewModel reads Utils.startDate, Utils.oneWeekBeforeToday and Utils.endDate as properties. Utils probably exposes these as static or object functions, so property syntax does not resolve. The fix is to call getStartDate(), getOneWeekBeforeToday() and getEndDate() instead. The same mismatch exists in AgentMyBusinessViewModel and AgentAmBusinessViewModel. In AgentAmBusinessViewModel, businessType also has to become getBusinessType(). The renewAgency call passes licenseNumber, renewalAmount and imagesUri as named arguments, but the repository probably declares them as licenseNo, amount and renewalImages, so I will use those names. I am keeping named arguments instead of switching to positional ones, so a later reorder of the parameters cannot silently swap values.

The fragment has the opposite problem. The view model's dates are Kotlin vars, so the fragment should read and assign agentStatementStartDate and endDate directly instead of calling getter and setter methods. Assigning through the setter still emits the change event. Its navArgs import also needs to point at androidx.navigation.fragment. I will check the other callers of these Utils helpers. The main test is that the project compiles. Beyond that, a test should confirm that picking a FROM or TO date updates the matching view model property.